The visitor parking booking screen has two problems. When it is reopened to refill an earlier visit, the stored plate must have at least seven characters, or the screen fails. Plates with more than seven characters are also cut short. Separately, when no user is logged in, the loading spinner that the parking-name lookup and the save action show never goes away. Both the refill and the guest case should behave cleanly.

In onCreate, a non-empty "number" extra refills the form. The first character goes to tv_belong, and tv_number gets substring(1, 7). That call throws for any plate shorter than seven characters and silently drops anything past the seventh, for example on longer plates. The comment above it even records the seven-character requirement as a constraint rather than fixing it. Taking substring(1) keeps the 1 + N split. It works for any length of two or more and still gives 1 + 6 for a standard plate. A one-character value now yields an empty tv_number instead of throwing, and the isEmpty guard already covers the empty string. I'll reword the comment so it no longer states the length requirement.

initParkingName and seavCarVisitorData both call loadingDialog.showDialog() before checking getUserInfo(). On null they return early and leave the dialog up, so the user is stuck behind a spinner. Closing the dialog just before each early return fixes that with the least change. Moving showDialog below the check would also work, but it reorders the existing flow more than I need. A test should pin down a refill with a 7-character plate (1 + 6), a longer plate (kept in full) and a 2-character plate, plus both methods with no user info leaving the dialog closed.